The confirmation dialogs opened from the more-options menu pass callback classes with unclear `$`-numbered names. The collection-removal confirmation is one of them. Readers cannot tell what each callback does. Each callback should have a name that says what it handles, with no change in behaviour.

RemoveCollectionRunnable reads the title, message, remove and cancel labels from the fragment. It then calls SyncDialog.showTwoButtonDialog with a callback built as MoreOptionsDialogFragment$5$1(this) and dismisses the options dialog, so the confirmation stays shown on its own. The callback's name says nothing about its job: it handles the answer to removing a collection. I rename that class to RemoveCollectionsReceiver and point the constructor call at it. The argument stays the runnable itself, and the dialog tag, labels and dismiss stay exactly as they are.

The same cleanup runs across the sibling files. RemoveFromCollectionRunnable gets RemoveFromCollectionReceiver, DeleteConfirmRunnable gets DeleteItemsReceiver, and MoreOptionsAction calls runOnActivity in place of access$2300. The receiver class has to be defined under its new name, with a constructor taking the runnable. Anything else that refers to the old name still needs a check. A test should confirm that pressing remove still removes the collection, and that cancel leaves it in place.